Several identifiers in the SDK are misspelled. The advertisement's click-through URL is called "drump" or "dump" across the dialog, presenter, SDK init and preferences code, and there are other slips such as againNewPWdEt and visibilyPhone. The names should be corrected so the code reads clearly, without changing behaviour or stored data.

Today DialogUtl.showAdvertisementDialog takes a parameter named drumpUrl and passes it on to AdvertisementDialog.setJumpUrl. So the dialog already uses "jump" while the utility, AdvertisementPresenter, BTWANSDKPresenter and the preferences getter and setter use "drump" or "dump". I am renaming all of these to jumpUrl, and setAdDumpUrl/getAdDumpUrl become setAdJumpUrl/getAdJumpUrl. Because the renamed methods are public, every caller has to change with them. Any other callers of the old names still need a look.

The SharedPreferences key "adDumpUrl" stays exactly as it is. Renaming it would silently lose the URL already stored on devices that update, so this is a rename in source only. The Log text "drump is" also stays. In RelivePhoneNextPresenter, phoneEt actually returns view.codeEt(), so I rename it to codeEt to match what it returns. A test should check that the stored URL can still be read after the rename and that tapping the advertisement still opens the same URL.